The snapshot-backed mutable state class that most screens use for remembered UI state (select mode, dialog visibility, the chosen library list, and so on) has an opaque name, `U.e0_2`. Anyone reading LibraryScreen, HistoryScreen, the dialogs or the tests has to already know what that class is before the code makes sense. It should get a descriptive name that says what it is, and every constructor call, cast, field, parameter and test should use that name consistently. Nothing about how the state behaves should change.

In LibraryScreen the class appears in several places. It is created inside `app.PageRoutes.remember` with a value and the `U.Q_2.I` argument, then cast back to itself. The screen calls `getValue` and `setValue` on it directly. The static `header` and `chips` helpers also take it as a parameter type, and `chips` calls `list.setValue(chosen)` when a chip is tapped. In some other places the code only builds it and then holds it through an interface type, such as `U.MutableState` for `inSelectMode`, `MutableState` for `shown`, or the `runtime.MutableState` used in HomeScreen. It is also passed inline to `SelectModeCollector` and to `MediaMenuLambda`. In every case the name `e0_2` tells the reader nothing. From how it is used, it is a parcelable snapshot mutable state, so I will call it `U.ParcelableSnapshotMutableState`.

I want a plain rename. The package, the two-argument constructor and the `U.Q_2.I` argument all stay as they are. The class's behaviour does not change, so the remembered values and the recomposition they drive also stay the same. The only thing that changes is the name in the source.

The code suggests one alternative: declare every local as the interface, as some lines already do with `U.MutableState` or `MutableState`, and write the concrete class only at construction. I am not doing that here. SelectionMenu calls `picking.a()` to get a setter, and that method is probably specific to the concrete class. `header` and `chips` take the concrete type, and HistoryScreen passes its concrete `inSelectMode` into `LibraryScreen.topBar`. Moving these to interfaces would mean checking each signature and each cast, and that mixes a behaviour-neutral rename with a type-design change. Locals that are already typed as an interface keep their declared types, and only the constructor name inside them changes.

The rename has to reach every file that mentions the class. In HistoryScreen that is `online` and `inSelectMode`. In SelectionMenu it is `picking`. In AlbumSheet it is `picking` and `artistsShown`. In ActionDialog it is the six locals plus the private `state` helper's return type and cast. DialogCallbacks uses it in its super call, and HomeScreen constructs it for `none`. The public `queueShown` field on `PlayerViewModel` also changes type, so code that reads that field probably needs a look if it names the type. `U.d_2.P` is used in MoveItemContinuationTest and its result is assigned to the renamed type, so that factory's declared return type has to become the new name as well. The class declaration itself changes too, in a file I am not editing here.

The casts around `remember` need care. They are unchecked at compile time only in the sense that `remember` returns `Object`. If one call site kept the old name while the class was renamed, the build would fail rather than misbehave at runtime. That failure is useful, because a clean compile confirms that no reference was missed. Only source text changes, so there is no serialization or parcel format to migrate.

For tests, MenuActionsTest and MoveItemContinuationTest only need their declared types updated. Their assertions stay the same. `ClearSelectionAction` must still set `inSelectMode` to `false` and empty the selection. `MoveItemContinuation` must still track the drag start and skip header rows with a state created by `U.d_2.P(null, U.Q_2.I)`. If both pass unchanged apart from the type names, the rename has kept behaviour intact.